AppContextProvider carries a singleton, a current-activity accessor and a second way to get the Application, all of which duplicate what the lifecycle hub and the provider's context accessor already offer. Those duplicates should go, and AdRouter's banner setup and delayed SDK init should keep working without them.

Right now AdRouter asks AppContextProvider.getInstance().getActivity() for the activity that hosts a fallback banner RelativeLayout, then casts it to Activity and calls addContentView. The delayed SDK init in the badplatform_initsdk_delay path passes AppContextProvider.getApplication(). getActivity() only forwards to AppLifecycleHub.from(application).getTopActivity(), so the singleton adds an indirection and nothing else. Once those members are gone from AppContextProvider, these call sites have to go straight to AppLifecycleHub.from(AppContextProvider.getContext()).getTopActivity() and use getContext() for initAdsSdks. I still need to check that getContext() returns a type that initAdsSdks accepts, and that from() resolves the same hub as before. Other callers of the removed members probably exist in the project and need the same treatment.

I am keeping the banner code's behaviour as it is. If getTopActivity() returns null, both the RelativeLayout constructor and the cast-and-addContentView path fail just as they do today. The method still looks up the top activity twice. Storing it in one local would be tidier, but that is a separate change.

A test should check two things. First, with no container supplied, the banner layout is attached to the resumed top activity. Second, when the delay config is non-empty and not "0", initAdsSdks receives the application context.